Posting a moment with several pictures can publish the pictures in a different order from the one the user picked. Compression and upload finish in whatever order they happen to complete. The upload callbacks also update shared counters and lists, and they probably do this off the main thread. Two smaller problems: the reminder dialog stays open after the user taps confirm, and tapping the voice clip several times starts overlapping playback. Published images should always keep the picked order, the dialog should close on confirm, and only one voice clip should play at a time.

Right now the compression callbacks for each selected image append to `tempList`. Upload starts when `tempList.size` reaches `selectImageSize`. `uploadImage` then loops over `tempList`, and each OSS `success` callback appends to `uploadSuccessPath`. Both lists therefore follow completion order, not selection order. A small image that compresses or uploads quickly jumps ahead of a larger one picked before it. The OSS callbacks also touch `tempSize`, `uploadFail` and `uploadSuccessPath` directly. If the SDK calls back on worker threads, which is probably the case, those updates race with each other.

To fix the ordering, I want each result tied to its position in the picked list. After the counters are reset I pre-fill `tempList` and `uploadSuccessPath` with one empty string per selected image. `photoCompress` takes the index, and both `onSuccess` and `onError` write into that slot. Because the list is full size from the start, a size check no longer works as the completion test. Instead, upload starts when no slot in `tempList` is still empty. That holds up because every source path comes from a list already filtered with `isNotBlank`, and a compressed file's absolute path is never empty. `uploadImage` then uses `forEachIndexed` and writes each returned URL into its matching slot in `uploadSuccessPath`.

For thread safety I wrap the bodies of `success` and `failure` in `runOnUiThread`. That puts every counter increment and list write on one thread, and it also makes it safe for the completion branch to touch UI, such as the toast or the submit call. I could add locks or use concurrent collections instead, but the result ends up driving UI anyway, so the main thread is the simpler single owner. Both callbacks return Unit, so using an expression body with `runOnUiThread` is fine. `tempSize` still counts successes and failures together, and any failure still turns the batch into an error. If a failure leaves a slot empty, nothing gets published, so the empty slot does no harm. One thing to check: compression callbacks may also fire more than once if the user retries, but the reset before pre-filling should cover a retry.

The smaller fixes are simple. The confirm listener on `DialogRemindNew` dismisses the dialog before calling `releaseSubmit()`. In `playVoice`, I stop the existing `voicePlayer` before replacing it, so repeated taps no longer leave old players running. Until now only the last player was stopped in `onDestroy`. The comment there needs updating to match.

A test should pick three images and make their compression and upload callbacks complete in reverse order. It should then check that the submitted URLs are in the picked order. It should also check that upload starts exactly once, that a single failure gives the error path with no post, that confirm closes the dialog, and that a second voice tap stops the first player.